The Compose modifier type is used across the UI code under the opaque name `p_2`, and sometimes as `c1.p_2`. This makes signatures like the `OrderItemAction` constructor hard to read. Every place that takes or holds a modifier should refer to it under one descriptive name, with no change in behaviour.

Right now `OrderItemAction` imports `app.compose.modifier.p_2`. Its constructor takes a `p_2 modifier`, which it stores in `target`. In the default branch of `invoke`, it casts `target` back to `p_2` before passing it to `ComposeWidgets.dividerColumn`. Other classes spell the same type `c1.p_2`, and the empty modifier is reached through `c1.m_2.a`. A reader has to know that these all mean the modifier. The fix is to give the type a readable name, `Modifier`, in the same package and use it everywhere, rather than adding a type alias or a wrapper. Java has no type alias, and a wrapper would change what `dividerColumn` receives.

In this class only the import, the constructor parameter, and the local variable with its cast change. `kind`, the field order and the call arguments stay the same. The rename has to reach every user in the same step, or the build breaks. That covers `ShimmerModifier.n`, the various lambda holders, `CouponBanner`, and the spots that used `c1.m_2.a`, which should now use the companion's `a`. A compile of the whole project is the real test. A small check that the default branch still forwards the same modifier instance would also help.